The export task (ExportTask) looks up its user-facing strings through a separate string-resource holder, and gets the sync status manager through the `Instance.getInstance` accessor. Neighbouring code, such as the photo export manager and the entity exporter, is moving to the generated `R.string` ids and a single status-manager accessor, so the code base now has several ways of doing the same two things. ExportTask should use `R.string` ids and the same status-manager accessor as the rest. Logged messages, status text and status transitions for export and upload must stay exactly as they are today.

Today `exportData` and `uploadExport` read every user-visible message through `StringResources` constants. That covers the start and finish task names, the invalid-version message, the export error message, the server error prefix, the deleted-error-files message and the photo upload error. `showStatus` takes an int id for the task name and wraps it in either `taskStartedFormat` or `taskFinishedFormat`, depending on the flag. Both methods get their `SyncStatusManager` through `SyncStatusManager.Instance.getInstance(context)`. In `exportData` this happens after the version check, so an invalid version returns before the manager is touched. In `uploadExport` it happens first, so the invalid-version path can set an ERROR status.

The need is consistency, not a behaviour bug. The same strings are reachable through two names, and the status manager is reached through `Instance.getInstance` here and `Companion.getInstance` elsewhere. Other classes, such as `PhotoExportManager`, `EntityExporter` and `DatamanagementActivity`, are being moved to `R.string` ids and to `SyncStatusManager.Companion.obtain(context)`. ExportTask should follow so that there is one convention.

I considered keeping `StringResources` as a thin alias layer and only switching the status-manager call. That keeps an indirection with no benefit, and it hides whether an id exists until runtime lookups are traced. Referring to `R.string` directly lets the build check every id. I also don't want to leave two status-manager accessors alive, so every call site in this file goes to `Companion.obtain`. `PhotoExportManager` still imports `res.StringResources` for now, so I won't assume the class disappears. I'll only stop depending on it here.

Every name I reference, such as `exportDataTask`, `uploadExportTask`, `taskStartedFormat`, `taskFinishedFormat`, `serverErrorPrefix` and `deletedExportErrorFilesMessage`, must exist under `R.string` with the same name and the same placeholders. `deletedExportErrorFilesMessage` is formatted with `numberDeleted`, and the task formats take the task name as an argument, so a placeholder mismatch would show up only at runtime. I also need `R` to be importable from this file's package, which still needs a look. Control flow stays as it is: the early return before `ssm` in `exportData`, the cancel checks that suppress ERROR after a cancelled login, the export-time mark that runs unless cancelled, and the FINISHED status with the optional photo-upload message.

Beyond this file, the matching call sites in `PhotoExportManager`, `EntityExporter` and `DatamanagementActivity` move the same way. I should also check whether the `StringResources` import here becomes unused and whether any subclass of ExportTask calls `showStatus` with a `StringResources` id. That would still compile if the values are plain ints, but it keeps the old convention alive. I also need to confirm that `Companion.obtain` returns the same shared instance the old accessor did. If it didn't, status updates from the exporter and from this task would diverge.

A test should pin down the following: an app version below 1 makes `uploadExport` set ERROR with the invalid-version text, while `exportData` returns false without a status change. A null or failing exporter sets ERROR with the export error text. A photo upload error still ends in FINISHED with the photo-upload message attached. The started and finished status lines are formatted with the right task name. Repeated `obtain` calls with the same context give the same manager.